The Kuaishou interstitial load listener no longer lines up with the shared helper classes. The native and draw listeners already call the consolidated helpers for list size, list access, the default error code, eCPM reading, throwable printing, string building and SDK error-code conversion. The interstitial listener still calls the older, scattered entry points, so it drifts from its siblings and probably no longer builds. It should use the same helper calls as the other Kuaishou listeners. Load-failure, empty-list and bidding behaviour must stay exactly as it is today.

The interstitial listener handles three things. On an SDK error it turns the integer error code into a String in the default branch of its state switch and reports a load failure. On a successful load it takes the first `KsInterstitialAd` from the list, or null if the list is null or empty, and always assigns that value to `target.interstitialAd` so a stale ad is replaced. If the ad is null it reports a failure whose message is decoded from the first 42 entries of the encoded table with key 1388. In bidding mode it reads the price inside a try block, builds a bid-id string, and sends a bidding success with a null BaseAd. Without a listener it reports a failure decoded from 46 entries starting at 42 with key 710. None of that logic needs to change.

The problem is the helpers it reaches for. The native listener (`KSATAdapter$4`) and the draw listener (`KSATAdapter$2`) now use `AdSdkCompatHelper.listSize`, `SigmobAdBridge.listGet`, `AdSdkCompatHelper.emptyIfAllowed` for the default error code, `AdSdkBridge.printThrowable`, and `ThirdPartyBridge.valueOfString` for code conversion. This file still calls `sizeOf`, `getItem`, `getErrorCode`, `printStackTrace`, `OnlineApiHelper.intToString`, `OnlineApiGate.append`, `AdapterCallHelper.getBidId` and `builderToString`. Those old names were probably retired in the consolidation, so I need to check whether they still exist anywhere. If they are gone, this file is what breaks the build.

I am choosing to repoint each call site at the consolidated helper rather than keep thin aliases under the old names. Aliases would leave two names for each operation and let the listeners keep drifting apart. Matching what the native and draw listeners already do keeps all the Kuaishou adapters uniform. It also means one extra import, `com.anythink.network.mintegral_china.ThirdPartyBridge`, same as the siblings.

The mapping is mostly one-to-one. `getPrice` becomes `SigmobAdHelper.getEcpm`, while the draw listener uses its own `getDrawAdEcpm`, so the interstitial needs the variant that accepts a `KsInterstitialAd`. I need to confirm that overload exists. The bid-id append moves to `AdSdkBridge.appendTo`, and the value now comes from `AdapterCallHelper.currentTimeOrZero`. The name suggests a time-based id, so I should check that it still yields the same kind of id the bidding path expects. `builderToString` becomes `SigmobAdHelper.toStringOrNull`. Because the builder is never null here, that null case should not matter, but I want to confirm the result is still a plain String.

Edge cases to keep intact:
- A null or empty list still skips the lookup, leaves `ad` null and goes to the failure path. The null check comes first, so `listSize` is never called on null.
- If reading the price throws, `d` stays 0.0 and a bid at 0.0 is still sent.
- Both failure paths keep their decode offsets and keys unchanged. I won't touch the encoded table.

A test should pin down each branch:
- A null list and an empty list each produce one load failure, with the default code and the first decoded message.
- A non-empty list stores the first ad.
- Bidding with a listener yields one success with the read price and a non-empty id.
- A throwing price read still yields a success at 0.0.
- Bidding with no listener yields the second failure message.
- An SDK error code arrives at `notifyATLoadFail` as its String form.